The search result list in the address picker still uses the old `addresslist` adapter and its own item-selected callback. The rest of the address pages now use the adapter and item-action listener from the `bottom` package. The list should use those too, so that the hosting screen can receive row clicks the same way it does on the other address pages. Rows should also be built with the current POI select parameters, so the search list behaves consistently with those pages.

Right now `SearchListLayout` builds an `addresslist.AddressListAdapter` with a context. It forwards a non-null `AddressListAdapter.OnItemSelectedListener` straight to the adapter. It fills rows with `setData(isRcList, addresses, recSearchStat)`. The `bottom` package's `AddressListAdapter` takes no constructor argument. Its rows are `AddressViewHolder`s, which report click, delete and report actions through an `OnItemActionListener`. The activity that hosts this layout implements that interface, so the layout's setter should take that type. The new adapter receives its listener and settings through `updateData`, not through a setter. So I keep the listener in an `itemActionListener` field and pass it on each update, together with `poiSelectParam` and the three display flags. I pass false, true and false. I still need to confirm which flag is which in `updateData`, probably the delete, tag-hiding and report switches that the holder exposes.

The existing rule that a null listener is ignored stays as it is. Because the listener now only reaches the adapter on the next update, I need to check whether any caller sets it after results have already been shown. If one does, those rows would keep the old listener until the list is refreshed. The full `notifyDataSetChanged` after each update stays. A test should set a listener, push results, tap a row, and check that `onItemClick` fires with the right POI and position. It should also check that delete and report controls show or hide according to the flags passed.